On the part-time resume details screen, the delete buttons on the inline trial-video rows and success-case rows don't lead to a working delete. Tapping one should ask for confirmation, remove that item on the backend and refresh the screen so the remaining items show. Right now teachers cannot clean up outdated videos or cases from their part-time resume.

Both view holders, PersonalResumeDetailsPartTimeTypeSubjectTrialViewHolder and PersonalResumeDetailsUserSuccessCaseViewHolder, build the inner row view inside a scoped block and forward clicks to `itemClickListener`. Inside that block the bare name probably resolves to the inner view's own listener property rather than the holder's. So the del click likely never reaches the activity, or it loops back into the view itself. I'll qualify it with `this@...ViewHolder` in both holders so the activity's listener gets the event. In PersonalResumeDetailsOfPartTimeTypeActivity, the video branch calls `myBaseOkCancelDialog.showDialog("确定删除当前教学视频", "delete", itemData)` positionally. "delete" and the item probably land in the wrong parameters, so the ok callback wouldn't see type "delete" or the data to remove. Named `type =` and `data =` arguments make that unambiguous. The case branch uses a different confirmation ("您确实要删除此条案例吗"), and I'll leave it as it is.

The test should seed two trial videos and two success cases. It opens the resume from the mine tab and deletes the first of each through the row's `mTvDel`, confirming each dialog. It then waits until the deleted title is gone and the second one is showing. That checks the whole path, not just that the row vanished locally, because the screen reloads the resume from the backend. Deleting only one of two also catches the case where all items are wiped or nothing is.